On the "no browser" screen, the support email link in the description is fragile. If the description text has no email address, the screen can break. The clickable region also covers one character past the address. Only the address itself should be tappable, and a description without an address should show as plain text.

NoBrowserActivity takes the description's Spannable and unconditionally attaches a ClickableSpan that launches debugInfoService.sendEmail through lifecycleScope. The span runs from startIndex to endIndex+1. Because span ends are exclusive, this reaches one character past the address whenever endIndex already marks the end of it. If the address is missing and the search yields -1, setSpan is given a negative start, which Android rejects. The index computation sits above this snippet, and the other changed files probably alter how startIndex and endIndex are derived. I need to confirm that endIndex now means an exclusive end before dropping the +1.

I'll return early when startIndex is negative rather than wrapping the span code in a conditional. That keeps the function flat and leaves the text unstyled, so the description still shows. A test should check that a description with the address gets exactly one ClickableSpan whose bounds match the address, and that a description without it gets no span and no crash.